Some endpoints in the learning API service send maps as JSON bodies. Today each of them has to suppress Kotlin's wildcard generics on its own, and any endpoint that forgets fails at runtime in Retrofit. Every endpoint in the service should handle generic parameter types the same way, with no per-parameter annotation.

Right now fetchCodeInfo and generateOrder each annotate the value type of their Map<String, Any> body with @JvmSuppressWildcards. Without that, Kotlin emits the Java signature as Map<String, ? extends Object>, and Retrofit probably rejects that wildcard type or cannot resolve a converter for it. Patching it argument by argument is fragile. Other methods in LearningApiService may take generic bodies or return generic types, and a new endpoint written without the annotation would break only when it is first called.

Kotlin allows @JvmSuppressWildcards on a class or interface, and then it covers every declaration inside. So I put it once on the interface and drop the inline uses, which leaves plain Map<String, Any> bodies. Suppressing wildcards on return types such as ApiResponse<CodeInfo> should do no harm with Retrofit, but I still need to look over the other methods and any List parameters. A test should build the service with Retrofit and call both map-body endpoints against a mock server, checking that the body serializes and the query parameter fkLoginId is sent.